The FileProvider authority "com.chc.photo.amfileprovider" is hardcoded in every photo-capture screen. If the authority changes per build or application ID, getUriForFile throws and taking a photo crashes. Every call site should use one build-defined authority that matches the manifest.

On API 23 and up, CloudPayRegisterNextActivity builds the camera output URI with FileProvider.getUriForFile using the literal "com.chc.photo.amfileprovider". The same literal appears in TriplicateFormActivity, RegisterPhotoActivity, the Pingan activities and CloudPayRegisterActivity. The comment next to the call already warns that getUriForFile throws unless the authority matches a provider declared in the manifest. Because the string is copied everywhere, any change to the manifest authority, such as deriving it from the applicationId for flavors or debug suffixes, breaks every camera flow. A shared Java constant would still keep the value separate from the manifest.

I want the value defined once in the Gradle build, exposed as a BuildConfig field and used as a manifest placeholder, so the code and the provider declaration cannot drift apart. Each call site imports com.example.am.BuildConfig and passes BuildConfig.FILE_PROVIDER_AUTHORITY. The build file and the manifest provider entry also need updating, and other files may still carry the literal. A test should check that getUriForFile resolves a cache-directory file with that authority in every build variant.